The forgot-password test is flaky. After tapping reset for an unknown email, it waits for any showing dialog. That can be the progress dialog shown while the request is in flight instead of the error dialog it then taps. The test should wait for the answering dialog.

Today the test in ForgotPasswordJobTest enters "nobody@example.com" and taps bt_reset_passcode. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. The screen probably puts up a ProgressDialog while the reset request runs, so that condition can already be true for the progress spinner. The test then asserts that no reset request reached the server, takes the latest dialog as the error, and taps android.R.id.button1 on it. That breaks or races if the latest dialog is still the progress one.

The narrowest fix is to add one more condition to the existing wait: the latest dialog must not be a ProgressDialog. That needs the android.app.ProgressDialog import. I prefer this to matching on message text, because it stays independent of the error wording. The sign-in and migration-help tests use the same wait pattern and need the same guard. The class-schedule test can instead wait for its exact refusal message. What the test should then pin down is that the dialog it taps is the answering dialog and that no reset request was recorded.